When the card server returns a failure response with no reason, the card screens crash. The app throws a NullPointerException when it switches on the missing reason. Instead, users should see the same generic card-service error that any unlisted reason already produces, not a crash.

In ActivityMyCard, the failure branches for serverJobIdRequest and cardAccount switch directly on the reason String. A Java switch on a null String throws NullPointerException, so a failed response whose reason field is missing kills the activity. The comment there already says that any unlisted reason should get the generic card service error message. The fix is to switch on the reason, falling back to an empty string when it is null. That value matches no case label, so it drops into the existing default handling. I prefer this to wrapping the switch in a separate null check, because that would duplicate the error dialog that the default already holds.

The same pattern exists in ActivityNoCard for serverJobIdRequest and cardRegistration, and it gets the same treatment there. Its comment claims reason must be non-null when success is false, which the server evidently does not guarantee. Other switch sites on reason probably exist and still need a look. A test should feed a failed response with a null reason and assert that the generic error dialog appears with no exception.